In the horizontal heart combo gift dialog, nothing on screen shows what the user picked. Tapping one of the seconds buttons, or one of the two kind tabs (mountain combo or plain combo), updates the model, but no button or tab looks chosen. The count and rate fields also keep the same hints whichever kind is active. The user can't tell which duration or kind a gift will use before sending. The dialog should mark the chosen seconds button and the chosen kind tab as selected. It should also relabel the two input fields so they say what each kind expects.

In executeBindings, each of the five FrameLayouts (leftPanel, rightPanel, centerPanel, topPanel, bottomPanel) is paired with a seconds value from {5, 1, 4, 2, 3}. Each gets a click listener that only calls model.setTotalValue(s). titleText and counterText get listeners that only call model.setContinuity with CONTINUITY_MOUNTAIN_GIFT or CONTINUITY_GIFT. The model changes but no view does: no selected state is set, and the hints on nicknameLayout and messageLayout never change. The feedback the layout probably expects from a selected state never appears.

I want two paths to work. First, when bindings run, each time button's selected state should come from the model: a button is selected only if model is non-null and model.getTotalValue() equals its seconds. Second, a click should call the setter and then update the views directly, selecting the tapped button and deselecting the other four. I update the views in the click handler because I can't rely on these model setters to dirty this binding and trigger a re-bind. Doing both keeps the initial render and later taps consistent.

For the kind, the two tabs and two hints change together, so I put them in one private method, showContinuity(boolean mountain). It selects titleText when the kind is mountain and counterText otherwise. For mountain it sets the nicknameLayout hint to str_continuity_start and the messageLayout hint to str_continuity_end. For plain combo it uses str_continuous_heart and str_continuity_counting. Strings come from getRoot().getResources(), so this class needs an import of the app's R. At bind time I call it with whether model.getContinuity() is CONTINUITY_MOUNTAIN_GIFT; each tab's listener calls it with the matching constant after setting the model.

When model is null, the listeners stay null as before. Every time button shows unselected, and showContinuity(false) leaves the view in plain-combo state with its hints. The four string resources need to exist; if any is missing, I probably have to add it. A test should open the horizontal dialog, tap a seconds button and check that only it is selected and the model holds its value. It should then tap each kind tab and check that the tab selection flips and both field hints match that kind.